The analytics helper that reports app-open and VPN-disconnect events has names that say nothing about what they do. The class is Talmedex_2, and its methods are BatchStrokeTransformation and Abri. Anyone reading HomeLauncher, such as the timer that stops the VPN or the open-day reporting, has to go into the helper to learn what is being reported. The class and its two reporting methods should get names that describe their purpose, and every caller should be updated. Behaviour and reported events must stay exactly the same.

HomeLauncher calls the reporting helper in three places. When the VPN timer finishes, it stops the proxy and calls Talmedex_2.Abri with the application context and the reason "timer_finish_stop_vpn". Inside, that builds a bundle under OpenKeys.VPN_DISCONNECT and reports "ud_disconnect_vpn". On first launch it calls Talmedex_2.BatchStrokeTransformation with day index 1. Otherwise it passes the day difference between the last recorded ad show and now. That method logs "open" and reports the day under OpenKeys.OPEN_DAY_INDEX. Nothing in those names tells a reader any of this. The only hint is the Chinese doc comments, "上报 open" and "上报 vpn状态", and the TAG string "AppReportUtils".

I plan to rename the class to AppReporter. The two methods become reportOpen and reportDisconnectVpn, which match the event each one sends. I'm choosing a plain rename over a wrapper or a deprecated alias. A wrapper would leave two names for the same thing, and these are public static helpers with no outside contract to keep. The signatures stay the same: Context plus int, and Context plus String. The bodies stay the same too, so the event names, bundle keys and TAG don't change. HomeLauncher only needs its import and the three call sites updated.

Other files probably call Talmedex_2 as well, so I need to search the whole project for every reference and update each one, or the build will break. Reflection or keep rules that name the old class would also need a look. There's no logic to test here. What matters is that the project compiles and that the reported events are unchanged: "ud_disconnect_vpn" with the timer reason, and the open event with a day index of 1 on first launch and the computed day difference after that.